ByteStreamMapper's mapping branches refer to types that no longer match what the rest of the code uses. The stream branches hold the lazy mapper as a LazyMapper, and branches 3 and 4 cast to EntryRecord and read primary and secondary, when they should work on episode data and return its season and number. The default branch casts to MatchCandidate for no reason. The mapper should compile against the current types and return the right episode fields.

ByteStreamMapper switches on a case index. Cases 0 to 2 cast the input to InputStream and call getClass on it so a null input throws early. They also pull XtreamSource.LAZY_MAPPER into a local typed LazyMapper that is never used, and then parse the stream with ModifierKey.parseStream. Cases 3 and 4 cast to EntryRecord and return its primary or secondary field. The default case casts to MatchCandidate only to null-check it, then returns Boolean.TRUE. The field XtreamSource.LAZY_MAPPER is probably declared as a LazyValue, and the records this function handles are Episode objects, so those locals and casts are out of step with the rest of the code.

I'll retype the three locals to LazyValue rather than removing them, to keep the change minimal; I still need to confirm LAZY_MAPPER's declared type. Cases 3 and 4 become Episode casts returning season and number, and I need to check those fields exist under those names. In the default branch the cast adds only a MatchCandidate type check, because calling input.getClass() still throws on null and the result is always TRUE. A test should check that cases 3 and 4 return an Episode's season and number, and that a null input still throws NullPointerException in each branch.